The test that accepts a friend request through the notice screen is flaky. After "btn_receive" is clicked, a "未分组" group picker may or may not appear, and the test taps it only sometimes. The test should run the same way every time, without depending on that group list being loaded.

Right now the test logs in as d1003 and checks that a pending apply notice exists for d1000. It then opens FriendsNoticeActivity, gets through to DoctorFriendActivity and clicks btn_receive. After a 0.3 settle it checks whether "未分组" is on screen, taps it if so, and waits 3 seconds before asserting isContact("d1000"). Whether that picker appears probably depends on whether the doctor's contact groups have been fetched yet, so the test branches on a race.

I plan to call WorkbenchSession.syncDoctorContacts(context) right after logging in. That way the contact and group state is in place before the flow begins, and I can drop the conditional tap and the short settle. Accepting should then succeed directly, and the final isContact assertion becomes a stable check. The sync method is assumed to already exist in WorkbenchSession, so I should confirm it does. If the picker still shows up once contacts are synced, the test will fail loudly, which is better than quietly tapping through it.